Our view lookups are full of explicit casts on findViewById results, such as casting to Spinner or EditText. These casts are redundant noise and trigger lint warnings. Remove them throughout the app so the code is cleaner, while leaving behaviour unchanged.

In AddCustomBeliefs, spinnerBelief is assigned by casting findViewById(R.id.beliefs) to Spinner, and editBelief by casting findViewById(R.id.editBelief) to EditText. The fields already have those types, and findViewById is generic on the compile SDK we build against, so it infers the target type. The casts add nothing and lint flags them as redundant. Dropping them is the whole fix. There is no reason to add a typed helper wrapper, because the platform method already does that job.

The other activities and helpers use the same pattern: AddChallenges, AddEmotions, Password, the history screen, and UtilitiesSetGet, including the dialog.findViewById and layout.findViewById calls. They all need the same cleanup. The existing null checks stay as they are. Behaviour does not change, because the cast still happens implicitly when the result is assigned. A wrong view type would still throw ClassCastException, just as it does now. So no new test is needed beyond confirming that the project compiles and that the screens still inflate and bind their views.